The 2W device protocol command codes are written as bare numbers across the activities. TextW2Activity uses 0x3000 and 0x3001 for sync frames and 8194 for the upload-continue reply. Other screens spell the same values differently: DynamicW2Activity writes 12288 and 12289, others write 0x2002. A reader cannot tell that these are the same commands, and a typo would go unnoticed. The codes should be named once and shared by every screen, with no change to protocol behaviour.

In TextW2Activity the sync routine sends one createUdpFrame(0x3000, ...) per non-empty data buffer. After those it sends a single createUdpFrame(0x3001), even when every buffer is empty. The upload coroutine starts uploadStep at 8194 and loops while the device keeps answering 8194. It sends the header at index -1, then packets of 1024 bytes, waiting up to 5 s for each acknowledgement. 8194 is 0x2002, and 12288 and 12289 are 0x3000 and 0x3001. The same three commands therefore appear in decimal in some activities and in hex in others. Nothing ties them together, which is the real problem: the bug risk is a mistyped literal in one screen.

My fix is a shared TwoWCommand holder in the constants package with ISSUE, SYNC_DATA and SYNC_UPDATE. Every activity then refers to those names. A local private constant per activity is the obvious smaller option. It would keep the duplication, though, and the mixed decimal and hex forms show that duplication is what went wrong. The constants must be compile-time Ints with the same values, so that createUdpFrame's command argument and the equality checks against reply cmd behave exactly as before. EffectW2Activity, ImageActivity, DynamicW2Activity and DynamicActivity get the same substitution. A few comments still quote 8194 or 0x2002 and could be left or reworded.

A test should pin ISSUE to 0x2002, SYNC_DATA to 0x3000 and SYNC_UPDATE to 0x3001. It should also check that a sync pass still ends with exactly one SYNC_UPDATE frame.